In the travel note detail screen, the gray dividers between replies under a comment get thicker each time a comment row is scrolled away and back into view. After recycling, the dividers look doubled and the spacing keeps growing. Each reply list should show exactly one 1px divider between replies, however often its row is rebound.

In the comment branch of the bind logic in TravelNotesDetailAdapter, every bind sets a fresh LinearLayoutManager and a new ReplyListAdapter on commentViewHolder.replyList. It also calls addItemDecoration with a new HorizontalDividerItemDecoration. Decorations pile up on a RecyclerView rather than replacing each other, so a recycled holder gains one more divider on every rebind. The offsets add up, and the dividers look doubled and grow. Swapping the layout manager and adapter each time does no such harm, because both are replaced, not added.

My fix is to mark the reply list with a tag the first time its decoration is added, and skip adding it when the tag is already set. I key the tag on the existing R.id.question_item so I don't need a new id resource. That id still needs a check that nothing else tags replyList with it. I could remove the old decoration first, or add it once where the holder is created. The tag check is the smallest local fix. A test should rebind the same holder several times and assert that getItemDecorationCount stays at 1.